The device view models use an accessor with the unclear name getDevId2() for the current device id. Timers, sharing, error records, device info, history records and the sweeper screens all go through it. The name reads like a second or alternate id and invites confusion. The accessor should carry a plain, descriptive name everywhere, and the behaviour should stay exactly the same.

In TimedTaskViewModel, loadTimerList, updateTimerStatus and removeTimer all pass getDevId2() to the model's getTimerList, toggleTimer and deleteTimer. The same accessor feeds DevShareViewModel, DevErrorRecordViewModel, DevInfoViewModel, RecordListViewModel and SweeperExpandViewModel. It is used both as a call argument and inside XLogger log strings. The "2" suffix does not say how it differs from any other id. A comment in RecordListViewModel even contrasts it with model.getTargetDeviceId(). So I want the plain name getDevId(), which reads correctly next to that target-id call.

I'm renaming the accessor in the shared base, probably BaseDeviceViewModel or whatever BaseRefreshViewModel inherits it from. I still need to check where it is declared. Then I'll update every caller, including the RecordListViewModel comment and the intCache lookups in SweeperExpandViewModel. Keeping getDevId2() as a deprecated alias would leave two names for one thing, so I'd rather rename it outright. I also need to check that no getDevId() already exists with a different meaning, because the rename would clash with it or hide it. Nothing changes at runtime. A build that compiles cleanly, plus a test confirming the timer calls still receive the view model's device id, is enough.